Some names in the order-acquisition fragment and its response listener say the wrong thing. The number of order rows that fit on screen is stored in a field called columnCount, although it counts orders, not columns, and it is what gets sent as the request's count. The two guide-dialog flags are called state1 and state2, which says nothing about what they mean. The response listener calls its fragment reference mainFrame. I want these renamed so that each name says what it holds, with behaviour left exactly as it is, so the next reader is not misled.

The fragment works out how many 108dp rows fit in the content height minus 150dp. It stores that number in columnCount. requestCallOrders then passes the field to setCount on the BrowseRequest builder, next to pendingText. So the value is a number of orders to ask for. "Column" misleads anyone reading the request code, so I am renaming it to orderCount. I also need to update the javadoc on requestCallOrders, which names the field.

In the setup code, two booleans read the firstAcquireChatGuideKey and firstEvaluationGuideKey preferences, each with a default of true. If either is true, the GuideDialog is shown with a CancelListener. The comment already explains that meaning, but the names state1 and state2 do not. I am calling them chatGuidePending and evaluationGuidePending. The condition stays a plain OR of the two, so the dialog logic does not change. I am not merging them into one helper or inverting their meaning. That would change how the code reads for no gain, and it could invite a mistake in the defaults.

OrderListResponseListener keeps an AcquireOrderFragment under the name mainFrame. I am renaming the field and the constructor parameter to fragment. Every use follows: the context passed to ResponseHandler.handleResponse, the pendingText assignment, evaluationView.setText, and showOrders. Because that field is package-visible, other classes might read listener.mainFrame. I still need to search the project for such uses before I finish. I also need to check for other references to columnCount, since the field is private here but reflection or a string might name it.

None of this changes behaviour, so the main check is that the project compiles and the request still carries the same count. A useful test computes the count for a known content height and checks the value sent in BrowseRequest.setCount. It should also show the guide dialog when either preference is true, and skip it only when both are false.